Local variable names in the local file panel are cryptic and sometimes misleading. In the folder-creation code, `tname` holds the current directory entry. In the rename code, `tname` holds a `java.io.File`. In two other places, `ld` holds a directory entry. The drag-gesture handler in the client dialog uses a bare `flg`. Anyone reading these methods has to trace each assignment to learn what the variable is. The names should say what each variable holds: the current directory, the root, the selected file, whether a drag may start. Behaviour must stay exactly the same.

Right now createFolder puts the result of `table.getDirectory()` into `tname`, a FileEntry. It then resolves the new folder name against that entry's file. If there is no file, it falls back to the bare name, which is relative to the working directory. goToParent puts the directory into `ld` and moves up unless `getParentFile` returns null at a root. The root-loading code also uses `ld`, for the entry built from the first `getRoots()` element. The rename method reuses the name `tname` for a different thing, a `java.io.File` taken from the selected entry. So one cryptic name covers two unrelated types in the same class, and `ld` says nothing at all. That is the whole problem: readability, not behaviour.

I plan to rename each variable after its role. In createFolder the entry becomes `currentDir`, in goToParent it becomes `current`, and in the root loader it becomes `root`. In rename it becomes `file`, which matches its type and sits naturally next to `newFile`. The companion dialog's drag handler gets the same treatment: `flg` becomes `canDrag`, because it records whether both panels have a selection.

I considered going further. I could collapse the assign-inside-condition idiom into separate statements, or merge the two identical branches of the drag check. I'm leaving both alone for this change. Restructuring control flow brings in a real chance of changing behaviour, and keeping this purely a renaming makes it easy to review. The Chinese comments and the odd spots that mix `File` with the fully qualified `java.io.File` stay as they are for the same reason.

Edge cases only matter in that none of them may move. The root-level stop in goToParent, the null-file fallback in createFolder, and the refuse-if-exists check plus the failed `renameTo` path in rename all have to keep working exactly as before. I need to check that no new name clashes with a field or an existing local in its scope. For example, `file` in rename must not shadow anything used later in that method, and `root` must not collide with a field. Since these are all locals, no other file should need to change apart from the dialog I'm tidying at the same time.

No new test is strictly required, since behaviour is unchanged. If I add one, it should pin down the existing behaviour. Creating a folder makes it under the current directory. goToParent at a root leaves the directory unchanged. Renaming onto an existing name reports the "already exists" error and does not overwrite. A drag starts only when both panels have a selection.